The home screen fragment does not build. It calls a date-format helper and an image-loading entry point under names the project does not provide, imports the view binding from the wrong package, hands the lifecycle scope an observer object that is not a valid launch block, calls a view-model setter that is not there, and reads baby fields through Java-style getters. Until it compiles, the app cannot ship. Make the fragment build against the real project and library APIs while keeping its behaviour: the header, the picture fallback, the baby picker and the birthday, due day and today date fallback.

Today HomeFragment binds the header for the current baby. It builds a BabyPickerPopup, launches an observer on the view lifecycle scope and, in bindBaby, fills the names, loads the picture and works out a date. That date comes from the birthday if set, else the due day, else now, and both stored values are parsed as yyyy-MM-dd. None of this logic is wrong. The problem is that many of the references behind it do not resolve. The binding import points at a bare databinding package. The date parser comes from app.util.d0_2.Q, and the image load starts from com.bumptech.glide.f_2.x1. Both names are unclear, and neither matches anything the project can link against.

I fix each reference and leave the logic alone. HomeFragmentBinding moves to com.teltavio.lollipop.databinding, next to R. The image load starts from Glide.with(requireContext()), and the rest of the chain stays as it is. Baby's fields are Kotlin properties, so babyPictureFile, babyBirthday and babyDueDay are read directly instead of through get-methods. When a different baby is picked, the uid is stored through viewModel.prefs.setCurrentBabyUid. The view model probably has no setCurrentBabyId of its own, and I still need to confirm that prefs is reachable from the fragment.

For the date, I build a SimpleDateFormat("yyyy-MM-dd", Locale.US) where it is needed. The new MiscUtils offers createDateFormat, but it uses Locale.getDefault(). The birthday and due day are stored strings with a fixed machine format, so parsing them should not depend on the device locale. A locale with different digits could otherwise break them. A fixed locale is the steadier choice here, and it is only two calls.

For the observer, launch(block = HomeObserverCoroutine(this, fragBinding)) relies on a class that acts as a suspend block. I replace it with a plain launch { homeObserverCoroutine(fragBinding) }, calling a suspend function in app.homepage.actions. That function runs outside the class but still needs the fragment's viewModel, babyNamePopupWindow and bindBaby. I therefore drop private from those three. This widens their visibility, and I accept that because the alternative is pulling the observer back into the fragment. The observer still runs in viewLifecycleOwner.lifecycleScope, so it stops with the view.

Some cases must behave as before. When the popup callback fires after onDestroyView, it reads binding again, finds null and skips the rebind. Picking the baby that is already current still only closes the popup. An empty or missing picture URL still becomes a null model, so the face drawable shows. I do not change the behaviour for a stored date string that fails to parse; the parse call behaves as it did before. Other files go through the same cleanup. ClickDispatcher now uses the real Intrinsics and NavHostFragment, and CameraSettingFragment gets its imports sorted out. I still need to check that homeObserverCoroutine and the prefs accessor exist with the signatures I am calling.

A test should check the date fallback order: birthday first, then due day, then the current date. It should also check that a yyyy-MM-dd value parses the same under a non-US default locale. It should confirm that choosing the current baby does not store a new uid or rebind, that choosing another baby stores its objectId, and that an empty picture URL leads to a null Glide model. A compile-level check that the fragment builds against the real binding class matters too.